The horizontal course map still uses the older map clip and element types and the old course-type enum, while the data now arrives as the newer model types. The map's adapter, view and view holder should accept and render the new models directly, so the map keeps showing units and its default background and title.

Today the inner adapter keeps its items as a mutable list of MapClipInfo, and setMapClipInfoData copies the caller's list of MapClipInfo into it. The view passes data straight through, and the view holder binds MapClipInfo, so the whole chain is typed to the old model. Since the data source now produces MapClipInfoModel and MapElementInfoModel, the adapter's public list and its setter have to switch to the new type together with HorizontalMapView.setMapClipInfoData and the holder's bind, placeCard and loaders. A converter layer would also work, but it would keep two parallel models alive for no gain.

The new model spells the URL field drwableNetworkUrl, so the holder must read that name. The course-type switches move to CourseType2 and need an else branch. A test should feed a list of MapClipInfoModel through setMapClipInfoData and check that items holds a copy. Later changes to the caller's list must not show up in it.